The native ad listener and the share screen talk to the loaded native ad through a field and methods whose names are unclear: `a`, `v()`, `s()`, `r()`, `C()`, `z()` and `l()`. Even the comments have to say things like "only gets the a.v() call", so nobody can tell from reading the listener what happens to a stale ad or which asset goes into which view. I want these calls to read as what they do: destroying the ad and getting its headline, call to action, price, store and advertiser. Ads must still be shown, hidden and destroyed exactly as they are now.

Today `populateNativeAd` in `NativeAdListener` reaches everything through `nativeAd.a`. If the `ShareAppActivity` is destroyed, finishing or changing configurations, the new ad only gets `a.v()`. Otherwise the ad the activity already holds gets `a.v()` before the field is overwritten. The view population then calls `a.s()` for the headline, `a.r()` for the call to action, `a.C()` for price, `a.z()` for store and `a.l()` for advertiser, each inside its own try/catch for `RemoteException` that falls back to null. The activity's own teardown also calls `((LoadedNativeAd) nativeAd).a.v()`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. You can only tell that `v()` is the teardown from the comments, and those comments have to quote the unclear name. You can only tell that `r()` is the call to action from the view it feeds. That makes every edit here risky, because swapping `C()` and `z()` would still compile and would quietly put the store name in the price view.

I am going to rename at the source: the field on `LoadedNativeAd` becomes `delegate`, and the methods on its type become `destroy()`, `getHeadline()`, `getCallToAction()`, `getPrice()`, `getStore()` and `getAdvertiser()`. I considered adding small helper methods on `LoadedNativeAd` that wrap each call and swallow the `RemoteException`. That would shrink the listener a lot, but it changes where logging happens and hides the exception contract. I want this to be a pure naming change that I can review line by line. For the same reason I leave the repeated calls alone, such as fetching the call to action once for the visibility check and again for the button text. Each call keeps its own try/catch, `AdLog.logError("", ...)` call and null fallback. The only comment edits replace "a.v()" with "destroy()".

I have to keep the mapping exact. `v` → `destroy`, `s` → `getHeadline`, `r` → `getCallToAction`, `C` → `getPrice`, `z` → `getStore` and `l` → `getAdvertiser`. I need to check it against what each view is fed and against the implementations behind the interface. If the interface is an IPC-style binder, the method names are probably not part of the wire format, but I still need to look at how the stub dispatches before I assume that renaming a method is harmless there. Any implementing or proxy class has to be renamed in step, or the build breaks. That is the upside of doing it at the declaration, because the compiler finds every caller.

Beyond this listener, the same rename has to reach `ShareAppActivity`'s teardown, which currently calls `.a.v()`. It also has to reach the `LoadedNativeAd` class itself and the delegate interface with its implementations. Any other code that touches `LoadedNativeAd.a` needs to be found, probably by a project-wide search for the old accessors, because a field named `a` is hard to grep for on its own. Reflection or keep rules that refer to the old names would also need a look.

A test should pin down behaviour, not names. When the activity is finishing, destroyed or changing configurations, the incoming ad's delegate gets `destroy()` and nothing is attached. Otherwise the previously held ad is destroyed before it is replaced. Headline, call to action, price, store and advertiser each go into their matching view. A delegate that throws `RemoteException` for an asset still leads to the same null fallback and visibility as before. With a fake delegate that returns distinct strings per getter, a mix-up in the mapping would show at once.